The editor fragment still reads the view model's state through the old `state` property. The editor's screen state has been reorganised into a single UI state object. The fragment needs to follow that so it renders and handles back presses against the current state again, and so the project builds.

EditorFragment reads the view model's screen state in two places. The back-press handling checks `viewModel.state.value.isEditMode` to decide whether to leave edit mode. The view setup collects `viewModel.state` inside `repeatOnLifecycle(STARTED)` and passes each value to `render`. The view model now keeps its screen state in `_uiState`, and its loading flag is now `loading`. A new `EditorUiState` data class exists with `isEditMode` derived from `mode`. So the public flow the fragment should read is probably `uiState`. I will confirm that name and that `state` no longer exists.

The fix is to point both reads at `uiState`. I am not adding a compatibility alias, because two names for one flow would invite drift. I still need to check whether `render` reads fields that were renamed, such as `isLoading` becoming `loading`. I also need to check whether any other screens read the old property. A test should pin down two things: back in edit mode leaves edit mode, and rendering still follows state emitted after a stop and restart.